The ServiceMain test suite has two gaps. It does not check which video parameters the stack is configured with at startup. It also does not check that a DTMF digit sent from the far end reaches the app's SIP listeners. Both paths can regress without any test failing, so the suite should cover them. It should also drop an assertion import it no longer uses.

The startup test already asserts the audio and video codec priorities that StandIn records, such as PCMU, PCMA and H264/98. It never looks at the video parameters StandIn captures. I want to pin the whole configured array in one check, 480, 720, 15, 512 and 728, so the values have to match exactly and in order. Asserting each element on its own would be noisier and could miss an extra or missing entry. That calls for assertArrayEquals. assertNotNull is no longer used, so I drop it.

The DTMF test currently covers only the outbound direction: apiCallSendDtmfString is called and the test reads what the door received. For inbound, I register a ListenerSip.OnDtmfDigitListener through ServiceMain.addListenerSip that collects digits into a list. Then I have StandIn send '5' from DOOR, wait with settle(), and unregister the listener before asserting. Unregistering first keeps it from leaking into other tests even if the assertion fails. The digit arrives as an int, so the expected value is the character code of '5', not 5. The test should confirm exactly one callback with that value, which also catches any duplicate delivery.